The events screen test confirms the home screen groups events, but nothing checks that a listed event shows its date range in readable form. I want the test to cover this, so a regression in how start and end dates appear on the home list gets caught.

Today theHomeGroupsTheEventsAndATappedOneOpensItsCardWithItsGallery builds an EventsRun, launches home on "DevConf Lisbon" and checks only the section headings and event titles in visibleTexts. I want it to also check the date text. To get a known value without changing the shared fixture for other tests, I set "startDate" on the "card" node of the second entry in run.state("events") before launching. That node comes back as a JsonNode, so I cast it to ObjectNode to write to it. The end date probably already exists in the fixture, and I expect it to render as May 21, 2027. That still needs a look.

The assertion should require the exact string "May 20, 2026 - May 21, 2027". That pins the month-name format, the separator, and that both years appear when start and end fall in different years. I'll pass texts.toString() as the failure message, like the existing checks, so a mismatch shows what did render. No production code needs to change for this.